The device-admin login test gets around the login button's double-click guard by advancing the Robolectric system clock by one second before the second click. That depends on the guard reading a clock the test can move, which may no longer hold. The test should reset the guard directly, so the second click always goes through, without tying it to clock timing.

In LoginDeviceAdminTest, the test activates the device admin and then clicks login_btn a second time. Before that click it calls ShadowSystemClock.advanceBy with one second, so the click guard treats the second click as new. The onClick debounce drops a second click that arrives within 500 ms of the previous one. Moving the fake clock only helps if the guard reads a clock Robolectric controls. The guard keeps its last click time in ViewExt, and if it reads a different time source, advancing the shadow clock does nothing and the click is silently dropped.

Setting ViewExt.INSTANCE.setLastClickTime(0L) clears the stored timestamp instead, which makes the test independent of the clock. That removes the need for the ShadowSystemClock and Duration imports and adds the ViewExt import. Other tests that relied on advancing the clock past the debounce probably need the same change. This test should still show that the second click opens the "agreement" fragment within the 15000 ms wait.